The forgot-password screen keeps its state in public fields whose names don't match what they hold. The show/hide password toggle uses a flag called otpVerified, and other fields are similarly misleading. Give them names that say what they contain, so the screen's logic can be followed and maintained without confusion.

The toggle listener for edtNewPassword reads and flips activity.otpVerified. It has nothing to do with OTP verification. When true, the click masks the field with input type 129 and sets the ic_hide drawable. Otherwise it shows plain text with input type 1 and the ic_show drawable. ConfirmPasswordVisibilityToggleListener flips the same flag, and a comment warns the reader about that. The activity has more mislabels. remainingSeconds holds the response status. userNewPassword holds the server message. userConfirmPassword, userOtp and resetSessionToken are crossed relative to the fields they are read from.

I'm renaming in place: otpVerified becomes passwordVisible, and the others become responseStatus, responseMessage, newPassword, confirmPassword and otp. Every reader and writer has to move with them: both toggle listeners, the OTP and reset response listeners, the reset click listener, and the test that asserts on resetSessionToken. Both toggles still sharing one flag is existing behaviour. This rename leaves it alone and the comment keeps stating it. A test should confirm that the reset flow still stores the OTP text in otp.